In the column status feed, a record posted by another parent should show that parent's own day count on the habit. Today the day count on such a row probably reflects the person viewing the feed, or nothing at all, rather than the author. A viewer should see how many days the author has kept at it. A test should lock this in.

The feed rows in ColumnStatusFragment carry a day count in tv_day_count. My suspicion is that the value is filled from the logged-in user's own habit data or session state rather than from the record's author. That would look right in every existing test, because there the author and the viewer are the same person. I still need to look at where the adapter binds that field. The fix is to take the day count from the record's author. A second lookup keyed on the viewer would keep the same blind spot, so that is the wrong approach.

To pin this down, the test needs two distinct parent accounts, both with userType 2. The author logs in, creates a habit with post2CreateHabit, checks in once with checkIn, and then posts a record. The viewer has no habits and no check-ins, so any value taken from the viewer shows up as a mismatch. The shared server may already hold other records. So I make the post text unique with System.nanoTime and wait until the top row's record id equals the one just posted. Only then do I assert "1天" on that row. The existing helpers post, shownFeed, records, row and text probably cover everything. The only new import needed is ApiService.